Fading a clip does not end at the level the same clip gets without a fade. With a volume below 100, a faded-in clip plays noticeably quieter, so fade-in and plain play disagree. Setting a clip's volume to 0 does not reliably mute it, since the computed gain can fall outside what the gain control accepts. Faded-in clips should settle at the same level as unfaded ones, volume 0 should mute, and a finished fade should release its timer.

In fadeWithCurve the curved progress is turned into decibels with 20·log10, then doubled before being floored at -80. The doubling squares the amplitude factor, so any curve value short of 1 comes out too quiet. I expect that is how a fade-in at volume 80 ends well below the level play gives without a fade, which is 20·log10 of the same ratio with no doubling. Dropping the doubling and keeping the -80 floor makes the two paths agree. When fadeDone is set, the run method calls cancel(), which cancels only the TimerTask and leaves fadeTimer's thread alive. Calling fadeTimer.cancel() ends the whole timer, and the javadoc should then say the timer is cancelled.

The volume setter maps a percent of 0 to 0.0001. That gives -80 dB, and after the -40 offset the value is about -120 dB. This is probably below the MASTER_GAIN minimum, so setValue would reject it rather than mute. I would rather clamp to the control's getMinimum and getMaximum than pick a hard-coded floor, because the range depends on the line. Tests should check that a fade-in at a volume under 100 ends at the same peak as an unfaded play, and that setVolumeById with 0 gives near silence. The player's other paths that set the gain from masterVolume probably need the same clamp, and that still needs a look.